Lifecycle-aware flow collection in this fragment, and in several others, goes through an opaque helper, k18.G(flow, lifecycle, State.STARTED). Anyone reading the code has to dig into that helper to learn that a flow is only collected while the view lifecycle is at least STARTED. I want these call sites to use the standard AndroidX lifecycle extension instead, so that the gating is obvious where it is used. Each collection must still run under the same view-lifecycle owner, with the same STARTED threshold, the same wrappers and the same collectors as now.

Every observation block in TranslationFragment follows one pattern. It takes a flow from a view model, repository or controller, fetches the owner through z(), calls b() on it, and passes the flow, owner.e and State.STARTED to k18.G. The result is sometimes wrapped in ya3.y or xk0 and then handed to qp6 with a collector such as yde, zde, bee or aee. Finally yqb.A launches it in the scope from gp8.l(z()). The comment above the first block states the intent: flows are collected only while the view lifecycle is at least STARTED. The argument order of k18.G, a flow followed by a lifecycle and a minimum state, probably matches androidx.lifecycle's flowWithLifecycle(lifecycle, minActiveState). That is why I read it as the same operation behind an unclear name.

The trouble is readability, not behaviour. k18.G says nothing about what it does, and the pattern repeats across this file, ComposeDialogFragment and DialogModeFragment. I intend to call the extension directly, in the form flow.flowWithLifecycle(owner.e, started). Then the STARTED gating is visible at each call site, and the comment in the source finally matches what the code visibly does.

I could instead rename k18.G or wrap it in a local helper. A second indirection would still hide the real operation, though. The AndroidX extension is the name Android developers already recognise, and it needs only one import, androidx.lifecycle.flowWithLifecycle. I will keep everything around the call exactly as it is. That covers the ya3.y wrappers where they exist and the xk0(…, 4) wrap around the main-state flow. It also covers the b() calls on each owner, the collector arguments and the scope. Only the lifecycle gating expression changes. DialogModeFragment also runs its events flow through xk0 after the gating call, and that ordering stays.

Two call sites need care. The bookmark block sits inside a null check on bookmarkController, and it has to stay inside that check. The TTS view model feeds two flows, tts.h and tts.j, each through its own owner. Each must keep its own owner and collector, aee for the state and yde for the events. The first assumption to check is that owner.e really is a Lifecycle, because the extension takes a Lifecycle rather than a LifecycleOwner. Second, k18.G's body needs a look before I trust the swap completely. The thing to compare is whether it builds a callbackFlow over repeatOnLifecycle the way flowWithLifecycle does, since any extra buffering or conflation there would change delivery. Third, any ya3.y wrap that only existed to satisfy the helper's return type should still be kept.

The same substitution applies in ComposeDialogFragment and DialogModeFragment, and in the other files that call k18.G. Each needs the import. Once no call site remains, k18.G can probably be deleted, but I will only do that after confirming it has no other users.

Tests should confirm that collection still follows the view lifecycle. Moving the fragment's view lifecycle to STARTED should make a collector such as the translation-state observer receive values. Moving it back to CREATED should stop emissions until it restarts. One test should also confirm that the main-state path still goes through xk0 and that the bookmark observer is not set up when bookmarkController is null.